In the coaches list, a coach whose record has no specialty list either breaks parsing of the page or, when a row is recycled, shows the tags of whichever coach used that row before. A coach with no specialties should show no tags. Also, an empty later page should not bring up the empty layout over rows already loaded.

At present, MineCoachFragment stores each coach's specialties with object.optJSONArray("specialty_array").toString(). When the record has no specialty_array, that returns null, so the call throws. Even with a valid array, MineCoachAdapter only calls flexboxLayout.removeAllViews() when the array is non-empty, and a parse failure only prints a stack trace. Either way, a recycled row keeps the earlier coach's tags. I want to move removeAllViews() ahead of the try so every bind starts clean. On the fragment side I'll use optString("specialty_array", "[]"), which gives the adapter an empty list instead of a crash. The same handler also turns layoutEmpty on for any empty array, even when earlier pages left rows, so it should depend on mList.isEmpty().

For the test, I'll remove the specialty from 李娜 (index 1) in the fake server data. The test should check that all six coaches still load across both pages and that the fb_layout in her row has zero children.